The add/edit anniversary screen has several related bugs. Switching the reminder to "no reminder" and pressing back exits without asking to discard, even though that is a real change. When I edit an existing anniversary whose date is today, the "checked for today" mark lands on whichever anniversary is newest instead of the one I edited. A Gregorian yearly anniversary falling on today is not marked at all. And a Gregorian date whose day is adjusted for display, such as February 29 in a non-leap year, is saved with a different day than the one shown.

I have four separate faults in the add/edit anniversary screen, and each one makes the form disagree with what the user sees. First, hasUnsavedChanges compares the title, the category and repeat spinners, the date label, and alarmDay, alarmHour and alarmMinute against the snapshot taken in setupViews. It never looks at the reminder spinner, binding.firstSpinner. Choosing its last entry, which I take to be the "no reminder" option, may leave the three alarm fields unchanged, so confirmExit is skipped and the user's choice is lost without a prompt.

To fix this I will snapshot a boolean in setupViews, next to the alarm fields. It records whether firstSpinner.selectedItemPosition equals adapter.count - 1, and hasUnsavedChanges compares that against the current state. I am deliberately not snapshotting the raw spinner position. The other reminder entries are already reflected in alarmDay, hour and minute, so the question that matters is only whether the user moved into or out of "no reminder". The snapshot has to be taken after the spinner is populated and its initial selection applied. Otherwise the saved value is wrong from the start, so I want to confirm the order inside setupViews.

Second, markCheckedIfToday always reads getAllAnniversaries and calls moveToLast. That assumes the row just written is the newest one, which holds when adding but not when editing an older entry. In edit mode the kind-3 ignore entry and the checked mark end up on an unrelated anniversary. The intent already carries addState, defaulting to true, and anniversaryId, so I will keep the existing cursor for adding and use getAnniversaryById for editing. With a single-row cursor, moveToLast still lands on that row, so the rest of the function needs no change.

Third, inside that same function, the Gregorian yearly branch (secondSpinner 0, thirdSpinner 0) calls markCheckedIfLunarToday. That is the lunar path, so a Gregorian yearly date probably never matches today. Each row of the when already does its own today comparison. For example, the monthly branch builds its comparison by prefixing the current year and month. The yearly row should do the same. It should prefix yearText to date, compare the result with today, and on a match call markChecked and then insertIgnoreEntry with kind 3, the cursor's id column, and today. This assumes date for yearly records is "MM-dd", matching the zero-padded today string. I should check the callers to confirm that format.

Fourth, updateDateText uses clampDay only for the label. For a yearly date it clamps against 2000, so February 29 stays valid. For a one-time date it clamps against the selected year. In both cases day itself keeps the unclamped value, so what gets saved can differ from the displayed date. Assigning the clamped result back to day for Gregorian states 0 and 2 makes the stored and shown values agree. I will leave the lunar branch alone, because its clamping is intentionally display-only, and I will update the comment to say so. One side effect is that after the user switches repeat mode, day stays clamped. For example, a one-time February 29 in a non-leap year becomes 28 and stays 28 if the user switches back to yearly. I think that is acceptable because it matches what the user was last shown.

Tests should cover four cases. Toggling the reminder spinner into and out of its last position should trigger the exit confirmation. Editing a non-newest anniversary dated today should mark that anniversary's id and no other. A Gregorian yearly anniversary whose month and day equal today should get a kind-3 entry. A one-time February 29 in a non-leap year should be saved as the 28th, the same as its label.